The audio tab's refresh and list updates go through a video-loading helper called with a bare number. They also use play-all bar and adapter calls that don't match the current components. The audio list, sub-folder list and audio home screen should reload audio data when a refresh is requested. The loop icon should follow the player's mode, and new track lists should reach the adapter correctly.

Today AudioListCallback handles three cases. For type 0, when the Boolean flag is true, it calls the imported loadVideos extension on the view model with 2; a false flag does nothing. For type 1, it casts the value to Int and passes it to the play-all layout's setMode. Otherwise it builds items with getListItems, reads fragment.listAdapter, sets sortType to "allsongs" and calls adapter.items.submitList with a DispatchTask tagged 27. The video helper and the adapter and bar member names probably no longer match the view model, the adapter and the play-all view. So the audio screens either fail to build or reload the wrong data.

I am switching the reload to the view model's loadAudios(false) and the mode update to updateLoopIcon. The list goes through getListAdapter() and adapter.submitList. I am keeping the flag check, the Int cast and the order where sortType is set before submitting. I am not keeping the numeric loadVideos variants, because the audio screens should not depend on a video loader. The same migration has to reach AudioListFragment's swipe refresh and onResume, SubFolderAudioFragment, FolderListFragment's onDataChanged and AudioFragment. The "reloads with 2" comment in AudioListFragment needs a look after that. A test should check three things. A true flag triggers exactly one loadAudios(false) and a false flag triggers none. A mode value updates the loop icon. Submitted lists carry sortType "allsongs".